On the hair/outfit editing screen, tapping "Change photo" does nothing visible. No photo picker opens, and the user cannot swap the photo being edited without leaving the screen. Tapping it should open the app's photo picker in its change-photo mode. A photo picked there should replace the current one: it is shown as the origin and used for every later generation. Cancelling the picker should leave everything as it was. Right now the button looks broken, and users who want to try styles on another photo have to start over.

Today `ClothesGenerateViewModel.onIntent` handles style selection, negative clicks and clearing the result, but it has no branch for `ChangePhotoEvent`, so the tap goes nowhere. The photo being changed lives only in the `SavedStateHandle` under "path_image_origin" and is exposed as the `pathImageOrigin` StateFlow. `savedStateHandle` is a plain constructor parameter, though, so nothing after construction can write a new path. The host's `pickPhoto` hook on the action config defaults to doing nothing, so relying on it would leave the button dead for any host that never sets it.

The view model shouldn't launch an activity, so I'll send `ChangePhotoEvent` back through `eventChannel`. The screen already collects that channel for `GenerateErrorEvent`, so the new event fits the same path. The activity launches `PickPhotoActivity` with the change-photo flag through a result launcher. On a successful result it reads the returned path and calls a new `setPathImageOrigin`, which writes to the `SavedStateHandle` key. For that, `savedStateHandle` becomes a private property. Writing the key, rather than keeping a separate MutableStateFlow, means `pathImageOrigin` emits the new value. Because the value lives in saved state, it also survives process recreation. A cancelled pick or a missing extra simply skips the call, so nothing changes.

The action config's doc should now say `pickPhoto` is only a hook and the screen opens the picker itself. A test should open the screen, tap change photo, and assert that a for-result start of `PickPhotoActivity` carries the change-photo extra. It should then feed back a picked path and check that the origin image updates and that the next generation sends the new photo.